The audio player screen has three lifecycle problems. When the screen opens with a pending autoplay track, or with nothing playing, the first track does not start if the playback service is idle. It starts only in the narrow case where the service is still preparing. When the screen stops while a service bind is still waiting for its callback, or after the service has disconnected, the binding is never released. The elapsed-time blinking also keeps running after the screen stops. The screen should start playback from an idle service, always release its binding on stop, and stop blinking on stop.

Today the autoplay branch and the default play-from-zero branch both call playTrackAt only when audioService.isPreparing() is true, or when the service is paused on a different playlist. A service that is idle and not playing anything is not preparing, so a freshly opened player with an idle service never starts the requested track. The state I want to test is isStopped(). A service that is already preparing is busy with something, and it should be left alone, just like a paused service on this same playlist. The existing comment about && binding tighter than || stays correct, but its wording has to say "stopped". In the autoplay branch the autoplay index is still set back to -1.

In the stop path, the unbind runs only when serviceBound is true. A bind whose onServiceConnected has not fired yet, or one whose service disconnected and so cleared serviceBound, leaves bindRequested set and the connection registered. I will unbind when either flag is set and clear both, so the next onStart binds cleanly. The stop path should also call stopBlinking. The service connection probably restarts the blinking after the next start, but that is worth confirming. The sibling player activity needs the same unbind and blink fixes. Tests should check three things: autoplay and track 0 start when the service is stopped and not when it is preparing; onStop with only a pending bind unbinds; blinking halts after stop.